On the favorites and history lists, the remembered ACTION_DOWN position used to place the long-press menu is a horizontal coordinate, but everything that stores and reads it calls it a vertical one. That misleads anyone working on menu placement. Names should match the x value, with no change in behaviour.

Today FavoriteTouchListener saves event.getX() on ACTION_DOWN through setLastMotionY into mLastMotionY. FavoriteItemLongClickListener reads it back with getLastMotionY and uses it as the menu's x. If the value is 0 it falls back to half the screen width, and y comes from location[1]. HistoryTouchListener, HistoryItemLongClickListener and HistoryFragment's touchY, getTouchY and setTouchY follow the same pattern. The arithmetic is already right. Only the names are wrong, which invites someone to "fix" it by switching to getY.

I'm renaming rather than changing what is captured. The x position is what the popup needs, and the y already comes from the row's window location. So I'll rename the field, getter and setter in both fragments to X and update all four listeners to match. The zero-means-unset fallback stays as it is. A real touch at x = 0 still gets treated as none recorded, which this rename doesn't address. Any other callers of the old accessors still need a look before they go away. A test should check that the menu x equals the down x, and that it falls back to middleWidth when nothing was recorded.